Several service methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The questionnaire, dictionary-by-code and all-organ lookups should return their results directly, with no change in behaviour. This is part of a wider cleanup of similar patterns across the services.

Three methods in DictionaryServiceImpl use a throwaway local. The questionnaire method builds a stream of QuestionnaireDTO into dtoList and then returns it. getByCode stores baseMapper.getDicByCode(typeEntity.getTypeCode()) in dicList before returning it, and getAllOrgan does the same with merchantDTOS. None of these locals is read again, so returning each expression inline gives the same result. This is a pure readability fix with no functional cause behind it. I am also applying it in CustomServiceImpl. There I am removing a redundant initialiser, replacing a negated isNotBlank with isBlank, and using BigDecimal.ZERO directly.

I am leaving the questionnaire mapping lambda as it is. Its comment already notes that a null description throws and that split drops trailing empty strings. Changing that would alter behaviour, which is outside a refactor like this. There are no edge cases to add, because the inlined expressions run the same calls once each. No new test is needed. The existing tests for these methods should keep passing, and probably they should still confirm that the questionnaire DTOs and the mapper results come back unchanged.